During unification, an owner that answers part lookups by simple class name (such as the phone book's views) lets one of its parts be picked as the unifiable object for a lifeline. That part then stands in for its siblings. Unification should only take parts an owner gives out under the full class name.

Right now getUnifiable in MSDAspect returns the candidate if it already has the lifeline's type. Otherwise, when the candidate is an IOwner, it asks getPart first with type.getName() and then with type.getSimpleName(), and takes the first result of the right type. Failing that, it tries the same on the IPart's owner. The simple-name lookup is where things go wrong. Owners that answer simple names, like the phone book's views, hand those parts out for MSDEnv. If unification reaches a part that way, it binds a lifeline to one specific part even though several sibling parts share that name, so that part wrongly represents them all.

My fix is to drop the simple-name key and query getPart with the full class name only. I'm not filtering by owner type because that would spread knowledge of particular owners into the aspect. The full-name path and the IPart owner fallback stay as they are. I'll rewrite the Javadoc to say that simple-name owners serve MSDEnv and not unification. A test should check that an owner exposing a part only under its simple name now gives null, while an owner exposing it under the full name still returns it. Probably it is also worth checking whether MSDEnv depends on getUnifiable having matched simple names before.